App preferences are available only through the network module, so other parts of the app, such as a store for settings and markers, cannot read or write them without depending on networking. Preferences should be a general data-layer resource that any component can use.

Right now NetworkModule registers the SharedPreferences singleton, built from the Context with the name "sazm" in private mode. ServerSettings, AppConfig and SessionStore probably resolve it through get(). I want a new KeyValueStore in DataModule that also needs SharedPreferences. Registering a second preferences singleton there would clash in Koin, so I will move the definition. The data module already owns the other storage definitions: the SQL database, the playlist storage and the disk storage. I will delete the line from NetworkModule, drop its now-unused Context import, and adjust the doc comment so it says the server address and tokens both live in preferences.

The preference file name and mode stay as they are, so stored data carries over. The risk is resolution order. NetworkModule's consumers now depend on DataModule being loaded, and I still need to check that both modules are always loaded together. A test should check the Koin graph: every definition resolves, and ServerSettings and KeyValueStore receive the same SharedPreferences instance.